In TvHome, the local holding the height of the backdrop scrims is called `hero2`. The name suggests a second hero element and reads like a stray copy of `heroH`, which confuses anyone reading the layout. Give it a name that says it is the backdrop's height. Rendering must not change.

TvHome draws two scrim boxes over the backdrop. Both are aligned TopEnd, fill 0.72 of the width, and share one height, `maxHeight * 0.66f`. One carries a horizontal gradient that is solid toward the text. The other carries a vertical gradient that fades to the background at the bottom. That shared height sits in a local named `hero2`, right next to `heroH`, which sizes the hero Box in the Column below. The two names look like siblings, yet `hero2` has nothing to do with the hero area. It only matches the backdrop region the scrims cover.

I rename the local to `backdropHeight` and update both Box modifiers that use it. I keep the 0.66 factor, the 0.72 width, the gradient stops and `heroH` exactly as they are, so the result is a pure rename. I could fold the value into `heroH` or compute it inline in each Box, but that would either change the layout or repeat the expression. The only risk is missing a reference, and the compiler catches that. A screenshot comparison of the home screen is probably the only test that matters, and it should match pixel for pixel.